The abstract per-row method in BaseListAdapter is named bindView, which reads like it only binds data to a view. In fact it also inflates or reuses the row and returns the finished view, just as getView does. We want a name that matches this contract, with every adapter subclass updated so the project still compiles.

Right now BaseListAdapter.getView fetches the item through getItem and hands it to the abstract bindView, together with the position, convertView and parent. Every subclass does more than bind. ProjectFollowAdapter, CommentAdapter, HomeDealAdapter and the rest each inflate a layout when convertView is null and then return that view. The name hides this. It also reads like the inflate/bind split some other adapter APIs use. I'm renaming it to getItemView so it reads as the per-item form of getView. I'm keeping the signature and the call from getView exactly as they are, so behaviour cannot change.

Since the method is abstract, each subclass's @Override has to be renamed as well. Those are ProjectFollow, FollowApply, LeaderApply, RechargeRecord, InquiryApply, DealSupport, FoundItem, UserOrder, Comment, HomeDeal and MyProject. Any I miss fails to compile, so the compiler catches it. The class Javadoc and the getItem comment mention bindView, so those need updating too. The null-item caveat still holds, because getItem returns null when the position is out of range. No new test is needed beyond a clean build; existing list screens should render the same.